The listener that handles the theme switch in each file row keeps two card views under the placeholder names cardOne and cardTwo. These say nothing about what each card is for. The same numbered-card naming also shows up in the view holder, the adapter, and the main activity. Anyone reading or changing this code has to trace layouts to learn which card is which. The fields should get names that describe their role. Behaviour must stay the same.

Right now ThemeSwitchListener stores two CardView references, cardOne and cardTwo, and receives them through its constructor. In both branches of the checked-change handler it sets both cards to View.GONE, and then it calls adapter.notifyDataSetChanged(). The names are only positional, and they collide in meaning with other cardOne fields. In FileListAdapter, pdfViewHolder.cardOne is the options card shown on API 29 and later. The dialog in the file-options sheet also uses a local cardOne. A reader can easily assume these are the same thing.

I plan to rename the listener's fields and constructor parameters to themeCard and filterCard. I am not moving the hide logic elsewhere or changing the constructor signature. Because the argument order stays the same, the adapter's call that passes cardView1 and cardView2 keeps working unchanged. I still need to confirm that cardView1 really is the theme card and cardView2 the filter card, so the new names match what the adapter binds. Both fields are public, so I also need to check for any outside access to cardOne or cardTwo on this listener.

The same cleanup covers PdfViewHolder, where the fields become optionsCard, deleteCard, thumbnailCard and legacyOptionsCard. It also covers MainActivity's isScanning (renamed isSelecting), isAutoRefresh and renameDialog2. Every reference has to move with these renames, including FileListTest. The layout id R.id.cardOne that the test looks up is a resource, not a field, so it stays. Tests should pin down that toggling the switch still hides both cards and that the API-dependent options card still opens the sheet.